The action tile binding does not compile. It refers to types under names that no longer exist, such as ItemDetails and ItemAction, and it uses the text value, image, binding adapter and click listener types without importing them. The tile should build against the shared action item model that the action list row binding also uses, so both views keep the same display and click behaviour.

ActionTileBindingImpl reads an ActionItemData from its view model. It pulls the title, subtitle, note, details, leading icon, background colour and end action out of it to fill or hide the views. Its two click handlers look up the item's endAction or mainAction and pass it to actionListener.onAction when it is not null. The code declares those values as ItemDetails and ItemAction. The shared model in package o now types them as ActionItemDetails and ListItemAction, and the listener's onAction takes a ListItemAction. So the local declarations no longer match. TextValue, BindingAdapters and CallbackClickListener live in app, and the image type is o.ImageInfo. None of these are imported here, so the file fails to resolve them.

I would rather not add local aliases for the old type names. The cleaner fix is to retype the details variable, the endAction variable and the two click-handler locals to the shared types. I also add the app imports, and import ImageInfo as ImageValue so the existing leadingIcon declaration keeps its name. ActionListItemBindingImpl needs the same edits to stay in step. The null-item path does not change: every value stays null or false and the optional views stay hidden. A test should bind a tile with both actions set and check that each click reaches the listener with the right action. It should also bind with a null item and check that nothing is dispatched.